The alert list items no longer line up with the alert message class and the item interfaces they are built on. The message's fields and the interface accessors now go by different names, so these items read fields and override methods that no longer exist. Both the created and the editing alert rows should work against the current names. Comparing rows, building their location and name, and reporting their corner info and selection must behave exactly as before.

Today CreatedAlertListItem reads alert.page to compare two items, alert.sensor twice in getLatLng for the latitude and longitude readings, and alert.note in getName. It also overrides getSegmentCornerInfo and isSelected. On Report2 those fields are now personName, webPage and fileName. The interface methods are getTrigger and isActive, with the presence mask as bitField0 and samples as imagePath. What each field is still holds: a Page, a Sensor2 and a String. personName for a Page is an unclear name, but the type is what matters, so I only retarget the access and leave the logic alone.

I could keep the old method names as extra methods that forward to the new ones. But these are @Override methods, and callers in the view model and workers have to use the new names anyway, so a clean rename is simpler. EditingAlertListItem needs the same treatment, including its getRadius read through webPage. So do the report builder that sets webPage and fileName with bits 16 and 8 in bitField0, the worker that reads personName, and ContinuationWorker, which now reads owner.job and alert.imagePath. The @JvmField annotations in ModifyLocationAlertViewModel let those Java callers reach its properties as plain fields.

The edge behaviour must not drift. A null Page or Sensor2 still falls back to DEFAULT_INSTANCE, so equality and getLatLng never throw on missing data. getName still throws NullPointerException when the name field is unset. Tests should check that two items with null pages compare alike and that getLatLng returns default coordinates. They should also check that getName throws on a null name, and that getTrigger and isActive return the stored corner info and selection flag.